The lock screen's pattern dots are always plain white circles. This is true even after the user picks a photo and a shape in the app's Set Shape screen. The preview there shows the photo cut into the chosen shape, but the real lock screen ignores both choices, so the app's main feature never shows where it counts. When the user has saved a shape or an image, each dot on the lock screen should show that image cut into that shape. If the saved image can no longer be read, the built-in sample picture should be used instead. With nothing saved, the dots stay as they are. Unlocking must keep working either way.

Today LockActivity reads the visibility and vibration preferences into PhotoPatternLockView, then compares the drawn pattern against the saved "pattern" string. The view's drawing loop paints each of the nine dots as a circle: white when idle, or the path colour when it is marked and the path is shown. The radius is the cell divided by 10, or by 7 when marked. Nothing reads the "shape" int or the "Key" image path that Set Shape stores, which is why the lock screen never reflects them.

The masking logic already lives in ShapeAdapter.applyMask. It picks a mask and a frame by number and composes them over the bitmap. I would rather reuse it than copy the mask tables into the lock view, so the lock screen matches the preview exactly. That means making applyMask public and building a throwaway adapter with an empty list and a no-op click handler. The view itself stays unaware of shapes. It gets a setter for a single bitmap that it draws at each dot, in a square sized by the same radius the circle would have used, so marked dots still grow. The edge cases follow the same rule Set Shape uses. If neither preference is saved, I leave the view untouched. If the shape is missing, shape 1 is used. If "Key" is missing, or the file at "Key" no longer decodes, ic_girls is used instead.

The test needs real pixels, so it runs in Robolectric's native graphics mode. It draws the lock view into a bitmap and samples around the middle dot. The cell is the smaller of the view's width and height divided by three, and the middle dot is at 1.5 cells. The first check, with nothing saved, expects white at that centre.

Next the test writes a solid blue PNG into the files directory and saves its path with shape 2. The centre should then read blue. A point offset up and left by 0.8 of the idle radius lies inside the dot's square but should be transparent, because the mask cuts the corner away. That check assumes mask 2 leaves that corner empty, which I still need to confirm against the resource. After that the test draws the known pattern and checks the activity finishes, to show that replacing the dots does not break hit-testing or the comparison.

Last, the test points "Key" at a file that does not exist. The centre should then equal the ic_girls pixel at (100, 100). This is a rough proxy: it holds only if the scaled, masked sample lands on a matching pixel there, so I may need to adjust the sample point if it drifts.